The category shopping screen's two network calls still hand back the old list-page and select-area shapes, while the rebuilt category page works with a different product-page and category model. The responses should arrive in the shapes the page actually uses, so it needs no conversion step.

Today `CategoryApi` declares two Retrofit calls with callback-style results. The paged product call takes category id, page index and size, type, sku type, the hide-no-stock flag and category type, and it delivers a `CategoryListPage`. `getCategoryWithSelectArea`, on `shopping/product/categoryWithSelectArea`, delivers a `List<CategorySelectArea>`. Gson fills these classes from the JSON, so the declared generic type decides what the screen receives. I can keep the old classes and map them into the new models in each caller, but that means every caller carries two parallel models and a conversion step. Changing the callback types to `SpuPageResponse` and `List<CategoryModel>` is simpler. The paths, query parameters and `BaseResponseCallback` plumbing stay untouched.

The risk is in deserialization. The new classes' field names or `@SerializedName` annotations must match what the server returns, or fields will silently come back null. Every caller of these two methods has to switch its callback generics too, and the old imports become unused. It still needs a look whether `CategoryListPage` and `CategorySelectArea` have other users before they can go. A test should parse a representative payload for each endpoint into the new types and check that the nested lists and paging fields are filled in.